The exercise DAO implementation is written against types and methods with unclear names (the database handle, the insert and update adapters, the statement's bind calls, the coroutine continuation) rather than the Room and Kotlin coroutine APIs they correspond to. The same is true of the sibling DAO implementations. This makes the code hard to read and to check against the schema. The DAO also cannot insert a list of exercises in one transaction and get the new row ids back. I want the DAO written against the real Room API, with its behaviour unchanged, and with that bulk insert available.

Right now `ExerciseDaoImpl` holds its database as `m1.u_2`, its adapters as `m1.k_2` and `m1.j_2`, and overrides `b()` and `d(r1.f_2, ...)` inside them. Binding goes through `Y`, `G` and `v`. The suspend methods take `yb.d_2` continuations and dispatch through `m1.g_2.c` and `m1.x_2.b`. The names are unclear, but how they are used is not. `b()` returns the SQL text, and `d` fills slots. `Y` takes longs, `v` takes strings and `G` takes only an index. `g_2.c` takes the database, a boolean, a callable and a continuation. `x_2.b` wraps a suspending block in a transaction. These line up one to one with `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction`, `Continuation` and `Unit`. Those are the names I use.

The rewrite has to keep behaviour exactly. The INSERT OR IGNORE text with nine slots and the UPDATE OR ABORT text, whose tenth slot repeats id in the WHERE clause, stay verbatim. Every null check stays where it is. That covers name, audioUrl, mediaUrl, preview, introDuration and youtubeUrl. introDuration still goes through `bindLong` in its non-null branch, so the existing comment stays accurate. The stray `new AtomicBoolean(false)` allocation does no harm, and I leave it alone rather than mix a cleanup into this.

For `insertOrUpdate`, the current body calls the static `BaseDao.defaultInsertOrUpdate(this, ...)` inside the transaction. I'm switching it to `super.insertOrUpdate(exercises, ...)` inside the `withTransaction` lambda. A Java lambda's `super` resolves to `ExerciseDao`, so that lands on the inherited implementation rather than recursing into this override. I still need to confirm that the inherited method really is the same default insert-then-update logic. If `ExerciseDao` overrides it differently, behaviour would shift. The empty-list case stays unguarded, as the comment says, and the base implementation decides what happens there.

The bulk insert is the one new piece. I add an override that takes a list and a `Continuation<? super List<Long>>`. The abstract method is probably already declared on the base DAO, given it's an override. The override runs through `CoroutinesRoom.execute` as a write. Inside the callable I wrap `insertAndReturnIdsList` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure partway rolls the whole batch back. I could instead loop over the existing single `insert` callable. That would mean one transaction and one suspension per row, and no atomicity, so using the adapter's list insert directly is the better fit. Because the statement is OR IGNORE, a row that collides on id is skipped rather than raising an error. Its slot in the returned list then probably holds -1 rather than a real id, and callers need to know that.

The same renaming has to happen in the other DAO implementations, together with this one, because they share the database and adapter types. That includes `WorkoutBlockExerciseDaoImpl`, `WorkoutBlockDao` and `AudioTrackDaoImpl`, where the delete-all statement becomes `SharedSQLiteStatement`. The database class that constructs these DAOs probably passes the handle under the old type and will need a look as well. Any comments elsewhere that still mention `G` or `v` should eventually be updated, but that is cosmetic.

Tests should insert an exercise with every nullable column null and read it back, to pin down the null bindings and the column order. They should update an existing row by id and check that only non-id fields change. For the bulk insert, a test should check that the returned list matches the input size and order. It should also check that an already-present id does not abort the batch and has an ignored-row marker in its position. Another test should confirm that `insertOrUpdate` still inserts new rows and updates existing ones within one transaction. Finally, an empty list should go through both `insertOrUpdate` and the bulk insert and still return normally.